The home ad dialog pauses and resumes video playback through the cryptic player calls `Jzvd.l()` and `Jzvd.m()`. Nobody reading the dialog can tell what these do. The calls should use the player's descriptive pause and resume names, matching the activities and fragments, while the dialog behaves exactly as it does now.

In `showHomeAd`, `Jzvd.l()` runs before the non-cancelable `HomeAdDialog` is built, and `Jzvd.m()` runs only in the `dialogHaCancel` click handler, after `genericDialog.dismiss()`. The other call sites being renamed in the same effort show that `l` corresponds to `goOnPlayOnPause` and `m` to `goOnPlayOnResume`. That fits the pattern here: pause playback while the ad covers the screen, and resume when the user cancels. I will call those names directly. I will not add a local wrapper, because every other caller uses `Jzvd` the same way.

The comment on the cancel handler names `Jzvd.m()`, so I will update it to the new name. Its meaning does not change: the content click leaves resuming to the listener. `HomeFragment` still calls the resume method itself in that path. Behaviour is unchanged. A quick check should confirm that the ad still pauses playback on show, and that cancelling resumes it.